The model class for a row in the purchase-request/franchise management list has fields named like an address: postcode, street, city, name, phone and isDefault. They actually hold the title, the offer count, the id, the create time, the end time and the row's selection mark. Code that fills or reads these rows has to use setPostcode for a title or getCity for an id, and comments have to explain the mapping. Rename the fields and accessors to match what they hold, so the parser, list activity and adapter read naturally. Behaviour must not change.

Right now PurchaseRequestItem keeps title data in `postcode`, the offer count in `street`, the id in `city`, the create time in `name`, the end time in `phone`, and the checkbox state in `isDefault`. Some getters already have meaningful names (getTitle, getPrice, getCreateTime, getEndTime, isChecked), but their setters still use the address names. getCity and setCity have no such counterpart. The response parser and the management activity carry comments whose only job is to explain this mapping.

I am renaming the fields to title, offerCount, id, createTime, endTime and checked. The setters and getters follow, and getPrice becomes getOfferCount because the value is offerNum, not a price. I could keep the old accessors as thin aliases, but then two names exist for every value. These are all internal call sites, so I update them directly. The parser switches to the new setters, and its defaults for a missing createTime or endTime stay as they are. The activity reads getId() for the delete ids and calls setChecked for individual rows, for select-all and for reset. The adapter calls getOfferCount. I leave isDefault() in place, now returning `checked`, because the activity still calls it in the selection loop. Removing it can be a follow-up.

A test should check that each setter feeds the matching getter. It should also check that isDefault() and isChecked() agree after setChecked. Finally, the parser should still map title, offerNum, id, createTime and endTime as before, including the fallback values.